Two gateway firewall tasks report their results through separate, differently named event-dispatcher calls (notifyFirewallChanged, notifyFirewallError and notifyFirewallFailed) for what is the same kind of event. A listener can end up wired to only one of these paths. Success and failure of a firewall change should reach listeners through one shared on/off result event and one shared on/off-with-message event, whichever task produced them.

Right now this task calls notifyFirewallChanged with configJson and settings when sendFireWall returns normally. Each catch branch (the am exception, IllegalStateException and the generic Exception) calls notifyFirewallError with a message. cancel calls notifyFirewallError with a null message. The sibling SetGwFirewallTask sends the same kind of result through notifyFirewallChanged and a differently named notifyFirewallFailed. The dispatcher is probably growing one method per feature, even where several carry the same payload shape. The portal, host-list and config paths in other tasks show the same duplication. I am moving the dispatcher to methods named for the payload instead: notifyOnOff for a plain result and notifyOnOffText for a result with a message. Both firewall tasks then feed the same two events.

I am only renaming the calls. I am not merging the error handling, because the arguments, the way each error message is chosen and the finally block that calls stopKeepAlive all stay as they are. The null message on cancel has to keep working, since listeners probably treat null as "cancelled, no error text". The old dispatcher methods and their listeners still need checking so that nothing stays subscribed to a method that no longer fires. Tests should check three things. The success path fires exactly one notifyOnOff with configJson and settings. Each exception path fires notifyOnOffText with the expected message, including the illegal_state and unknown_error strings. cancel fires notifyOnOffText with null.